The password prompt binding, and several sibling bindings for the phone and registration screens, find each child view through a helper whose name, `a`, is unclear. A reader cannot tell from the call that it looks up a child view by id under the root. I want these lookups to call the view-binding library's `findChildViewById` helper by name, in every binding that uses this pattern. The binding behaviour must not change: the same views, the same order, and the same missing-view handling. This matters because these classes are read and debugged when a layout id goes missing.

In NewPasswordPromptBinding each child is found inside a `missingId` labelled block. The code assigns `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. It casts the result to the declared type (FrameLayout for `fab`, ToolbarPlus for `layoutToolbar`, FocusAwareEditText for `passwordEditText`, and so on) and breaks out of the block if the result is null. The lookups run in field order, from `fab` through `titleTextView`. The first missing view stops the rest and leaves `id` holding that view's id, which the code after the block probably uses to report which view is absent. None of this logic needs to change. The only problem is that the call site reads as an unclear single-letter method rather than as the child-lookup helper it is.

I will make the call through `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is. I could inline `rootView.findViewById(id)` instead, but that breaks away from the library helper that every binding shares. It would also make this class differ from the others for no gain. Keeping the helper means one named entry point for the lookup, and it still receives the same root and id.

The edge cases stay exactly as they are now. The null check still triggers the break, and the order of checks still decides which id is reported when several views are missing. The hard casts still throw ClassCastException if a layout gives one of these ids to a view of a different type, because the cast runs on the returned view before the null check is reached.

The same change has to go into RegistrationStepPasswordBinding, PhonePromptBinding and RegistrationPhoneBinding. RegistrationStepPasswordBinding uses the fully qualified `androidx.viewbinding.ViewBindings`, so I should replace that form too. Other binding classes probably use the old call as well and still need a look. A test should inflate the full layout and check that every field binds. It should also inflate a layout that is missing one id, such as `passwordVisibilityButton`, and check that binding fails and names that id rather than a later one.